The onboarding pager fragment in the pairing flow no longer matches the view model and helper classes it uses. Those classes now use clearer names, such as a property for the first-step check, an accessory lookup, an RTL check and a model string resource lookup. The fragment also builds its permission launcher from an unclear contract and callback object, and uses a separate singleton for the reset-done event. Bring the fragment in line with the current APIs so it builds and reads clearly, with no change to what a user sees during onboarding.

The fragment sets up a lot of state in its view model when it is created. It registers an activity-result launcher in a field initializer, because registerForActivityResult has to run before the fragment is created. It sets isJoining and stepIndex, then picks the pager items. A first step takes its list from the catalog. Any other step builds the list from a table keyed by the accessory type of the input device. It then attaches observers and posts skipEvent and backEvent. Several of these calls use names that the collaborating classes have moved away from. The sibling fragments and callbacks are being moved to plain observe and setValue calls and to descriptive property names in the same way.

The launcher currently passes androidx.fragment.app.d0_2(2) as the contract and ResultCallback(4) as the callback. Neither name says what is being asked for. The launcher is a permission request, so I use ActivityResultContracts.RequestPermission() with an empty callback. I keep the registration in the field initializer, because moving it into a click handler or a later callback would throw. I still need to confirm that ResultCallback with index 4 did nothing this fragment relies on. If it did, that work has to go into the lambda.

The renames are mechanical. isFirstStep() becomes the isFirstStep property. dataManager.getDevice becomes getAccessory, still keyed by stepIndex in string form. LocaleUtility.isRightToLeft becomes isRtl. DeviceNameResolver.resolve becomes getModelStringResId, and that name makes clear that skipEvent receives a string resource id for the device type. The observer for resetDoneEvent used ResetDoneHandler.INSTANCE. I replace it with an inline lambda that calls Logger2.flush(). That assumes flushing the log is all the handler did, so I should read it before deleting it. Logger2 also has to be resolvable from this file. The ResultCallback import goes away and the ActivityResultContracts import takes its place.

I also drop the assignment viewModel.isPaired = !host.isOnboardingDone(). This needs care. If the view model still has that field and something reads it, pairing behaviour could change without any warning. Before I remove it, I need to check every reader of isPaired on DeviceViewModel. Either the property no longer exists, or the same value is now supplied somewhere else. I will not remove it on the assumption that it is unused.

The edge cases stay as they are. For a device type that is not listed, the table branch clears DeviceOnboarding.steps and then appends nothing, so the pager can still end up empty. The isJoining guard based on savedInstanceState still stops the command, the dialog and the state reset from running again after recreation. The pendingRefresh flag is still cleared before the reset. None of the renames touches these paths.

Tests should pin down the following. The launcher is registered during construction and launching it does not throw. A first step takes its items from DeviceOnboarding.getSetupSteps, and other steps use the accessory-type table looked up with the string form of stepIndex. skipEvent receives the model string resource id for the device type, and backEvent receives the items. The reset-done observer flushes the log and has no other effect. The RTL flag follows the default locale. A test should also show whether anything still depends on isPaired being the inverse of the onboarding-done flag after this fragment starts.